The speaking section's transcription request sends only the audio. The scoring service now also needs the question being answered and the user's phone. Its failure responses need better handling too: an HTTP 400 should count as "no speech" rather than a failure. Separately, when a recording fails to start, the user sees a toast but nothing is logged, so these failures cannot be diagnosed.

Right now SpeakingSectionPage calls transcribeTake with just the take's file once a take exists and the transcription state has no outcome. It stores the returned outcome on both the recording and the transcription state. The transcription helper is moving to a JSON POST that also carries a prompt and a phone, and it will map HTTP 400 to NoSpeech. So this call site has to supply both. The prompt is questions[t.questionIndex].second.questionText, the index of the take being transcribed, not whatever question is currently on screen. The phone comes from userPhone(context), which reads the stored preference and falls back to an empty string. Passing these in as arguments keeps the helper free of UI state.

In the recorder start path, the catch only shows the microphone-permission toast. I'll log the exception under "ExamSpeak" before the toast so failures are traceable. Tests should check that a take with audio reaches the service with the right question text and phone, that a 400 becomes no speech, and that a silent or failed take is not scored.